Across the codebase, methods are named `onLoadMore`, but none of them loads more data. Some look up and wire views during `onCreate`. Others are static helpers that build the intent to launch an activity. The misleading name hides what each method does and invites misuse. It should be renamed to reflect its real purpose.

In CookwayEditDialog, `onCreate` calls a private `onLoadMore` right after `setContentView`. That method finds `typeView` and `nameEdit` and attaches the click listener, and it has to run before `initData` fills the views. It is plain view initialization, not pagination. Inside that listener the dialog calls `SelectTypeActivity.onLoadMore()`, which is really a static factory returning an intent for that activity on the application context. The same name covers two unrelated jobs, so I can't tell what a call does from its name.

I'll split the meanings. Private view-setup methods become `initViews`, and the static intent builders become `createIntent`. Here that means renaming the private method, its call site, and the call to SelectTypeActivity. Every class that defines either form has to change in the same pass, along with every caller, such as CookwayFragment calling `CookwayTypeDialog`. Otherwise the build breaks. `PreviewMenuActivity.onLoadMore` is public, so any outside callers of it also need updating. I'll search for leftover `onLoadMore` references, and a check that it no longer appears in the project is probably the most useful test. Behaviour stays the same.